Finishing the port forwarding wizard today never shows a rule editor. On the label step, Done saves the gathered rule straight away and drops the user back at the rules list. Skip on the type step just closes the wizard with no rule. Users cannot review or adjust a rule before it is stored, and Skip gives them no way to fill in a rule by hand. What I want: both Done on the label step and Skip on the type step open the real rule editor. Done opens it with the gathered values, and Skip opens an empty "New rule" whose save is disabled. A rule is stored only when the user saves from the editor, and saving then returns to the list.

The wizard's navigation graph currently registers a placeholder composable for `EditRuleRoute`. It reads the wizard data from the route and runs a `LaunchedEffect` that calls `saveWizardRule` when `ruleCreatedByWizard` is set, then calls `close()` in every case. The editor never appears. From the label step the rule is saved silently, and from Skip the wizard simply closes. The existing test `skipOnTheTypeStepClosesTheWizardWithNoRule` and the `saveWithLabel` helper both pin down that shortcut, so they need to change along with the behaviour.

I plan to replace the placeholder with `registerEditRuleRoute`, which hosts the `PortForwardingRuleEditorScreen` fragment inside a Compose frame. The frame and the fragment talk through a small view model: the top bar's save and info actions go to the fragment's presenter, and the fragment's close and navigate requests come back to the frame. The save button's enabled state also comes from the fragment. I considered keeping the auto-save and adding a separate "edit" entry point, but that would leave two routes to the same screen and still skip review. Sending the label step, Skip and later editing of saved rules all through the one editor keeps a single place where rules get stored. I pass `close` as the route's final callback so that saving returns to the rules list, just as the old placeholder did. The other callbacks stay empty for now, since the wizard in this graph doesn't use panels or a host picker hook yet.

For edge cases, Skip arrives with a rule the wizard did not gather. The editor must open as an empty "New rule" with save disabled, and nothing may be written to the rules table. After a full wizard run, the label the user typed must already be in the editor's label field when it opens, which confirms the gathered data reaches the fragment. Because the view model hands the fragment "the instance the frame set last", I need to check that a stale instance from an earlier editor cannot catch the save. Its `onCleared` only resets the shared instance if it is still the active one, which should cover a new editor replacing an old one.

In the test, the editor's save is a top-bar icon button that may have no text or description I can rely on. I'll match clickable nodes with the Button role and take the last one, since the top bar holds back, info and save in that order. That is somewhat fragile, so I'll note the assumption in the helper's comment.

The rewritten tests should check the following. Skip opens `PortForwardingRuleEditorScreen` showing "New rule", the save button is not enabled, and the rules table stays empty. For each of the dynamic, local and remote flows, Done on the label step opens the editor with the label filled in. Pressing save then lists the rule, closes the label step, and shows the list's "New rule" action again. The class comment should be updated to describe the flows the same way.